The task processors read their settings from `task.getProperties()` and cast each value to String, even though the map already returns String. These redundant casts are clutter and produce compiler or IDE warnings. Remove them across the processors without changing any behaviour.

ProcessDq pulls `params`, `dq_file_path` and `dq_file` out of `task.getProperties()` and casts each one to String. The other processors do the same: ProcessEmail, ProcessKafka, ProcessSqoop, ProcessBq, ProcessDeleteFile and ProcessTrigger. The map's value type is presumably already String, so the cast does nothing and only adds noise. I drop the cast wherever it appears. I will not change the map's type or add typed getters, because the existing type already gives what is needed.

The same cleanup covers a few other casts that do nothing. In ProcessBq, the `(long)` on a difference of two `getTime()` values goes, since that difference is already a long; dividing by 1000 still truncates. In Application, the `(String[])` on `count.getBody().get(0)` goes too, which probably means the body is already typed as a list of String arrays. Null handling stays the same: a missing key still gives null, and the `StringUtils.isEmpty` checks still catch it. A test only needs to confirm that everything compiles and that each processor still reads the same keys.